On the call-show preview screen, a video that fails to play gives the user no feedback. The activity has a play-error handler meant to show the "play error" toast, but it never runs. The screen should report playback failures. This screen should also follow the project-wide cleanup: callback classes now live in the shared app package, and toasts go through the readable utility API instead of an unclearly named helper, so that it keeps compiling alongside the other screens.

The activity configures `mVideoPlayer` with `setUp(sBean.getUrl(), true, "")` and then calls `startPlayLogic()`. It overrides `onPlayError` and the other `VideoAllCallBack` methods, but it never registers itself with the player, so none of them fire. I'll call `setVideoAllCallBack(this)` right after `setUp` and before `startPlayLogic()`, so that an error that happens early in startup still reaches the handler.

The handler currently calls `Q_2.a(R.string.play_error)`, and what that helper is meant to be is unclear. The other screens are moving to `ToastUtils.showShort`, so I'll use that here with the same string resource. The callback classes are moving from the bare `callback` package into `app.callback`, and the download callback gets a clearer, screen-specific name. I'll update both imports and the construction of `mCallback`. The single-instance design stays: one callback serves both download paths and reads `mIsSet` when a download finishes. The new set-result listener casts its target to this callback type and calls `activity.dismissDialog()`, so the renamed class still has to expose the activity it was built with.

Registering the listener means every other override in this activity now runs during playback. Those bodies need a look to confirm they don't do anything unexpected. For a test, I'd point the player at an unplayable URL and check that the play-error toast appears. I'd also check that normal playback and both download paths behave as before.